The payment wallet screen casts the host activity to ComponentActivity before it opens Meldalin's payment method selection. The cast looks unneeded and adds an import that does nothing else. Tidy the call so it passes the fragment's activity directly and the selection flow behaves as before.

In PaymentWalletFragment, when the payment type routes to Meldalin, the code works out paymentMethod from the session and calls meldalinApp.presentPaymentMethodSelection with requireActivity() cast to ComponentActivity. requireActivity() already returns a FragmentActivity, and FragmentActivity extends ComponentActivity. That makes the cast an upcast the compiler can do on its own, so it adds noise and probably an "unnecessary cast" warning. The ComponentActivity import exists only for this cast. I'll drop both, which leaves the call passing requireActivity() and paymentId = paymentMethod?.id ?: "" as before.

The other approach is to change presentPaymentMethodSelection's parameter type. That isn't needed, because the signature accepting ComponentActivity already takes a FragmentActivity, and nothing else in this file has to change. Behaviour should be the same. A quick check is enough: the Meldalin branch still opens selection with the right paymentId, including the empty-string fallback when no payment method is set.